The text-colour and highlight styles of the rich-text editor are near-identical copies. Both have the same colour-popup logic and the same span-clearing loop, and differ only in which colour type a click on the icon clears. Fold them into one implementation so fixes to colour handling can't drift between the two.

TextColorStyle and HighlightColorStyle each carry their own copy of `a(color, isTextColor)` and `clearColor`. Each also has an `apply` that clears one hard-coded span type when toggled off: TYPE_TEXT_COLOR in one and TYPE_HIGHLIGHT in the other. Since `a` already takes isTextColor, the only real difference is that cleared type. I'll add a protected constructor that takes the type to clear and store it in a final field. The public constructor will delegate with TYPE_TEXT_COLOR, and `apply` will use the field. HighlightColorStyle can then extend TextColorStyle and pass TYPE_HIGHLIGHT, dropping its duplicated methods and unused imports.

A shared abstract base would also work, but subclassing the text-colour style is the smaller move and keeps its public constructor unchanged. clearColor must be reachable from the subclass's inherited code, which it is, since `a` lives in the parent. Tests should check three things. Toggling off the highlight icon removes only highlight spans and leaves text-colour spans. The reverse holds for the text-colour icon. `a` still sets the requested type on either instance.